The bills page can crash when the user leaves it before a bills list, bill details or a loading error comes back. The callbacks that fill in the list, the bill breakdown, the loading spinners and the error handling still run after the page's view is gone, and they touch layouts that no longer exist. A late answer for a page the user has already left should simply be ignored. Bills should keep loading and showing normally while the page is on screen.

The fragment has two callback groups. One handles the bills list through showBills, hideLoading and showError. The other handles a single bill's details through showBillInfo, hideLoading and showError. Every one of these writes straight into view state: billsView's chevron and enabled flag, the loadingView visibility and content visibility on billStateLayout and billInfoLayout, and the error paths. The network answer arrives asynchronously. If the user has navigated away, the fragment's view is torn down, but these fields may still point at stale or released layouts. So updating them either throws or does wasted work on a dead tree.

The simplest consistent rule is to return early from each of the six callbacks when getView() returns null. I check at the callback itself rather than cancelling the requests in the presenter because the callbacks are the one place all late answers pass through. Cancelling at the source would probably also need changes to the presenter's lifecycle, and that still needs a look. In showBills the early return also means billsModel is not updated after the view is gone. I think that is acceptable: the data would be requested again when the view is rebuilt. In showError the check has to come before the isValidError branch so that no error screen opens for a page that is gone.

A test should finish each request only after the view has been destroyed. It should assert that nothing is thrown and that no error screen opens. It should also confirm that with a live view, bills, bill info and errors still show as they do now.